The validation rule class no longer lines up with the rest of the validation code. It implements the older list and value rule interfaces, while the other rule class in the package is moving to the shared validator interfaces. It also refers to a long set of per-field spec holders for entries, values, children, options, text, fraction, ratio, count, offset, index and label. I want it to build against the same validator interfaces and the same single spec holder as its sibling, with no change to which inputs pass. That way both classes can be driven and tested the same way.

`ValidationRule` is one object whose `kind` picks a branch in a list check and a value check. The list branches (3, 5, 12, 13 and default) pass only when the list has at least one element. The value branches are:
- 1 and 16 need a string of length at least one.
- 4 and 6 need a double within 0.0 to 1.0 inclusive.
- 7 needs a count strictly above zero.
- 9 and 11 accept zero and reject only negatives.

Each branch first reads a spec member into a local that is never used: `EntriesSpec.ENTRIES`, `OptionsSpec.OPTIONS`, `ContainerSpec.Validators.CHILDREN_VALIDATOR`, `IndexSpec.Fields.INDEX` and so on. The class also declares `ListRule` and `ValueRule` from `validation`.

These references are what ties the class to a wide spread of spec types. The sibling `RuleChecker` is already collapsing its references onto `ItemsSpec` (`constraint`, `rule`, `defaultValue`). It also now imports `ListValidator` and `ValueValidator` from `validation` instead of `rc`. Leaving `ValidationRule` on the old interfaces and the scattered specs means two parallel rule hierarchies in one package. It also means dependencies on holder classes that the sibling no longer uses.

One option is to keep every per-field spec class alive just for these reads. That preserves types nobody else needs, for locals that do nothing. Instead I point each read at `ItemsSpec`, keeping the declared local types:
- `FieldSpec` reads use `ItemsSpec.ITEMS`.
- The count constant uses `ItemsSpec.COUNT`.
- The typed index field uses `ItemsSpec.INDEX`.
- The child-validator read uses `ItemsSpec.rule`.

`EntrySpec`, `FieldConstant` and `FieldSpec` are imported as nested types of `ItemsSpec`. The implements clause switches to `ListValidator` and `ValueValidator`. The other interfaces (`yt`, `wf_2.a_2`, `OnFailureListener`) stay as they are. I keep the locals rather than deleting them, so the branch bodies stay recognisable and the edit stays confined to the references.

The conditions themselves must not move. In the fraction and ratio branches both ends are inclusive, and NaN fails because every comparison against it is false. Count rejects zero, while offset and index accept zero. The string branches reject the empty string but would accept a single space, since only length is checked. The value casts stay unchecked, so passing the wrong boxed type still throws `ClassCastException`.

Outside this file, `ItemsSpec` probably has to expose `ITEMS`, `COUNT`, `INDEX` and `rule`, plus the nested types, if it does not already. The name of the single-value method in `ValidationRule` still needs a look. The new test calls `validate` on it, matching `RuleChecker`'s rename from `check`, so it must be whatever `ValueValidator` declares. Any callers that typed variables as `ListRule` or `ValueRule` will need updating too.

A test should pin the boundaries per kind, as the companion test starts to do:
- kind 12 rejects an empty list.
- kind 7 rejects `0L` and kind 9 accepts `0L`.
- kind 4 accepts `0.0` and kind 6 rejects NaN.
- kind 16 rejects the empty string.

It is also worth exercising the other roles the same instance plays: building the record from a `Bundle` under kind 0, the `a` call with a URI and empty map, and `onFailure` not throwing. That confirms the interface swap did not disturb them.